The response and variables adapters use meaningless local names such as str, str2, vmState, num, d and a boolean parameter called z. Reading them, it is hard to tell which local holds which field or to check constructor argument order against the schema. Name each local after the GraphQL field it holds, so the code is easier to review and maintain. Parsing behaviour must not change.

The Domain fromJson in GetVmsQuery_ResponseAdapter keeps three locals, str, str2 and vmState. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id through the PrefixedID custom scalar adapter and casts the result to String. Index 1 reads the nullable name. Index 2 reads state through VmState_ResponseAdapter. Any other index ends the object: it reports "id" missing if id is null, then "state" if state is null, and otherwise builds the Domain. With generic names it is easy to pass str2 where str belongs, and the ordering comments are hard to check. I am renaming the locals to id, name and state, the field names, and keeping every branch, the check order and the constructor order (id, name, state) unchanged.

The other adapters get the same treatment: PauseContainerMutation's Pause, GetServerInfoQuery's Core, Cpu and Os, and the z parameter in ArchiveNotificationMutation_VariablesAdapter, which becomes withDefaultValues. Cpu needs the most care. Its constructor takes brand, cores, threads, speedmax, which is not the order the locals are declared in, so once the locals carry field names the argument order can be checked at a glance. Since this is a pure rename, a test should confirm that behaviour is unchanged. It should parse a full Domain, confirm that a missing id reports "id" even when state is also absent, and confirm that a missing state reports "state".